The adapter's view cache maps a cached index to a row position only when rows bind in order from the top. Scrolling, recycling or partial rebinds leave it out of step, so lookups by position can return the wrong view. Also, once rows are dragged and reordered, click callbacks and the selected index still report the position from bind time, not where the row now sits. Both should reflect each row's current position.

Right now onBindViewHolder clears mView when position 0 binds and then always appends the holder's itemView. That works only for a top-down first pass. Once the RecyclerView rebinds rows out of order, recycles a view into another slot, or never rebinds row 0, the list keeps growing and its indices stop matching positions. I'll treat mView as indexed by position. First I drop any slot that still holds this holder's itemView, since a recycled view must not stay under its old index. Then I pad with empty WeakReferences up to the position and set that slot. Empty references rather than removing entries keep the later indices stable. Clearing on position 0 no longer fits with this indexing, so I drop it.

The click listener captures position when the row binds. After a drag reorder with no rebind, that value is stale. When mZMRecycleView is set, which probably means drag is wired up, I'll read getViewHolderPosition(holder) at click time. Otherwise I keep the bound position. mSelectIndex gets the same value before the listener runs, and also when no listener is set.

A test should bind rows out of order and check that each index maps to the right view. It should also check that a reused view leaves its old slot. Last, it should drag an item and confirm the click reports the new position.